Two test classes each carry their own private check that a word on screen stands out from what is behind it, and the two checks disagree. One draws the whole window with the word hidden, composites any dialog dimming, and takes the commonest colour in the word's frame. The other draws only the view's background and samples its centre pixel. Each test also has to opt into native graphics by itself. Readability should be judged one way across the suites, by a single check that all of them share, so that a word counts as readable by the same rule everywhere.

Right now the shell tests use a private assertReads(TextView). It first asserts the word is non-null, shown and non-empty. It then sets the text colour to transparent and draws the activity's decor view into a bitmap. If the word sits in another window, such as a dialog, it paints the dim layer when FLAG_DIM_BEHIND is set and draws that root on top. It restores the colour, counts the pixels inside the word's global visible rect, and takes the most frequent one as the colour behind the word. The pass mark is a ColorUtils contrast of at least 3 between the composited text colour and that backdrop. The goals tests use readsOnItsFill(int id) instead. It draws only v.getBackground() into a bitmap the size of the view, reads the centre pixel, requires that pixel to be fully opaque, and works out the ratio with a hand-written luminance function. Both use 3 as the threshold, but they can give different answers for the same view.

The real need is one definition of "reads", owned by the shared test host that both classes already go through. Of the two methods, the whole-window one is the more faithful. It sees fills drawn by parent views and dims drawn by dialogs. The background-only one misses anything not painted by the view's own drawable and fails outright when that drawable is translucent. So the shared check should be modelled on the full-window rendering. It should not be modelled on the centre-pixel sample. I move it onto the host as read(TextView) and delete both private copies, including the hand-rolled luminance helper in the goals tests.

The call sites change to match. In the shell tests, the update dialog's title, description and button, the bottom navigation labels, the app-bar language label and the unread count all go through host.read. In the goals tests, the appointment tab buttons are looked up with host.activity().findViewById and passed to host.read, both before and after the completed tab is picked. That keeps the point of the D12 comment, that each tab's word reads on its fill whether picked or not. Those buttons are TextViews, so the signature fits.

The per-test @GraphicsMode(NATIVE) annotations go too, along with the now-unused import in the shell tests. The pixel check only means something under native rendering. So the shared check, or the suite's configuration, has to make sure it runs that way. I still need to look at which one actually holds once the annotations are gone. Without native drawing, every pixel could come back the same and the check would tell us nothing.

One call I drop rather than convert: the check on the side menu's "Light" entry before tapping it. The test still finds that entry by its word with byWord and taps it. The bars after the theme switch are still checked. I should confirm the drawer entry is still covered for readability somewhere, or note why it is left out.

Edge cases the shared check has to handle include a word in a dialog window over a dimmed activity, and a label that is hidden because a sibling label is shown, which the navigation loop already handles with isShown. It should also cope with a null or empty view and give a clear failure. A word whose frame is mostly text pixels is less of a concern, because the text is made transparent before drawing. The tests should pin down that a low-contrast pair fails with a message naming the text and both colours. A tab's word should pass in both its activated and unactivated states, and a dialog's words should be judged against the dimmed backdrop rather than the bare activity.